The video fragments use bare magic numbers in several places where named Android framework constants exist. Shared preferences for the saved video position and the autoplay switch are opened with mode 0. When the player returns from fullscreen to portrait, its layout height is reset to a literal 0. The description-expansion check compares line count against 4 even though a local max-line value is defined right above it. This is cleanup, and behaviour should stay exactly as it is. Anyone reading the code should be able to see the intent without knowing what these numbers mean.

In VideoDetailVNewsFragment, onCreateView opens the "postionVideo" and "autoplay" preference files with a literal 0, and the autoplay switch listener opens "autoplay" the same way. The two portrait-restore paths set the video view's ConstraintLayout params height to 0, then set dimensionRatio to "H,16:9". The description code declares maxLine = 4 but tests curLine > 4 before using maxLine for maxLines. None of this is broken. The literals just hide what they mean. A 0 height in ConstraintLayout is easy to misread as "collapse the view", when it actually means "size from constraints". Here that is what makes the 16:9 ratio take effect.

I plan to use Context.MODE_PRIVATE for the preference modes, which means importing android.content.Context. For the heights I plan to use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and for the line-count test I plan to compare against maxLine. MODE_PRIVATE and MATCH_CONSTRAINT are both 0, and maxLine is 4, so the compiled behaviour is the same. I am deliberately not restructuring the code. The "H,16:9" block is repeated in several places and could go into a helper, and the preference names could become constants. That is a bigger refactor than a readability pass needs. I also keep the existing "postionVideo" spelling, because renaming the file would orphan positions users have already saved.

The same height = 0 pattern appears in VideoLiveFragment for playerLive and twice in VideoDetailCountDownFragment for videoContainer. I will change those too so the fullscreen-exit code reads the same across fragments. Other preference calls elsewhere in the project probably pass 0 as well and are worth a quick search, but I will not claim they exist until I look. There is also a subtlety in the expansion check. tvDes.lineCount is read when this code runs, and it may be 0 if the text has not been laid out yet. That is unchanged by this work and outside its scope.

Since every value is numerically identical, there is no new behaviour for a test to pin down. A reasonable check is an instrumentation or screenshot test that leaves fullscreen in each of the three fragments. It should assert that the video view's height follows the 16:9 ratio of its width and does not collapse. A second check is that toggling swithAutoPlay still persists "isAutoPlay" and is read back on the next onCreateView.